Elements placed in the Body section of a generated PDF order come out at the wrong vertical position; they should be measured down from just below the header. Also, a text field with a width set but an empty value must not break alignment handling.

Right now, for the "Body" section, the code computes the y coordinate as bodyHeight plus the element's offset. The other sections work differently: the header path subtracts the offset from pageHeight, and the footer subtracts it from footerHeight. So body offsets are added upward from the body's height instead of being measured downward from the top of the body area. I want the body to start directly under the header. That means pageHeight minus headerHeight minus the offset, for both yPosition and yEndPosition, which follows the same top-down convention as the header branch. A test should place a body element at offset zero and check that it lands exactly at the header's lower edge.

Separately, the alignment code divides textSize by stringToWrite.length() once textWidth is positive. An empty string makes that a division by zero. I'm adding a guard so that alignment only runs when the string is non-empty. Empty values then skip alignment, which is the same behaviour as having no text width. A test should write an empty value into a field that has a width and expect no failure.